Confirming the quit-all, quit-recent, session-chooser or failed-logout dialogs in the main screen does nothing. For example, pressing OK on the failed-logout dialog does not log the user out, and choosing a session does not switch to it. The activity's dialog result handling refers to methods with unclear, single-letter names instead of the real fragment-result API, so it does not work as intended and probably does not build. Results from these dialogs should reach the activity's shared listener, both on first show and after the activity is recreated while a dialog is still open.

The activity keeps one FragmentResultListener, dialogResultListener, which switches on the request key (SESSION_ALL_QUIT_TAG and the other dialog tags) and reads results such as CommonDialog.ButtonResult from the bundle. Its callback is declared as a method called n, with @Override on it. The interface's callback is probably onFragmentResult(String, Bundle), so n matches nothing. Either the @Override fails to compile, or, if it somehow builds, the switch is never reached. Registration has the same problem. Every place that should attach the listener calls fm.b(tag, this, dialogResultListener), and it is unclear what b is. The intent is plainly FragmentManager.setFragmentResultListener with a request key, a lifecycle owner and the listener.

My fix is to use the real names. I rename n to onFragmentResult with the same signature and body, and I replace each fm.b call with setFragmentResultListener using the same arguments. I considered wrapping the registration in a small helper, since the same tag/this/listener pattern repeats several times. I decided against it: the direct framework call is clear, matches the comment that keys must match the tags each dialog is shown with, and keeps the change mechanical. I leave the switch body, the tags and the order of registration untouched.

There are four registration sites, and all of them need the rename. The first is the restore path, where the listener is re-attached for failedLogoutTag, SESSION_ALL_QUIT_TAG, SESSION_RECENT_QUIT_TAG and "SessionChooseDialog", but only when findFragmentByTag finds an existing dialog. The second is the failed-logout flow, which registers before building the CommonDialog so the OK button is never missed. The third is the quit-dialog path, which registers only when no dialog with fragTag exists yet. The fourth is the session chooser, which registers before show and executePendingTransactions. Passing this as the lifecycle owner means the listener is cleared with the activity, and the restore path is what covers recreation. Registering the same key again replaces the earlier listener rather than adding a second one, so repeated calls are harmless.

A test should show each dialog, press its buttons and check that the matching branch of the listener runs. For the failed-logout dialog, OK should trigger logout. The test should also recreate the activity while a dialog is open, then confirm and check that the result still arrives through the restore-path registration.